The factory that supplies the SyncManager binding currently hands construction back to ManagerModule's provideSyncManager method. That keeps the choice of implementation, and whether the result can be null, inside the module. I want the factory itself to build the concrete sync manager from the application and the properties reader. It should always produce a fresh, non-null instance, and its comments should say so.

Right now `get()` resolves the AtomApplication provider first and the PropertiesReader provider second. It then passes both to the static `provideSyncManager`, which calls `instance.provideSyncManager(...)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. Which implementation comes back, and whether it is ever null, therefore depends on the module. The comments say the same thing: the module is called every time, and a null throws NullPointerException. I'll have the static method construct `SyncManagerImpl` directly from the two arguments, which means importing it from the data manager impl package. I'll keep the `ManagerModule` parameter and the null check so the factory's signature and its callers stay the same, even though the instance goes unused. A `new` expression can't be null, so the comments can now say that each call builds a new instance and that the result is never null.

I still need to check that `SyncManagerImpl` has a public constructor taking (AtomApplication, PropertiesReader) in that order. I also need to see whether the module method holds other setup logic that would be skipped now. A test should check that repeated `get()` calls return distinct non-null `SyncManagerImpl` instances built from the supplied application and reader.